Protocol parsers such as UserGuideInfoProtocol still get their application context from the app-level BaseApplication.appContext. This ties code that wants to live outside the app module to the application class. These places should take the context from the common library's shared holder instead, so they no longer depend on the app module. Parsing and persistence behaviour must stay the same.

Today UserGuideInfoProtocol imports com.platform.usercenter.BaseApplication and passes BaseApplication.appContext to writeToDatabase, fillLocalSettings and AppPreferences.setUnbindContact once a parsed result is successful and has data. The common library already exposes a context holder, BaseApp.mContext in com.platform.usercenter.common.lib, which other classes import. So the fix is to switch the import and the three call sites to BaseApp.mContext. I could add a new context parameter or a new accessor, but that touches more code than needed. The order stays as it is: the database write happens before fillLocalSettings, and unbindContact is saved only when the server value is non-empty.

The same swap has to happen in every other user of BaseApplication.appContext. That includes the service-problem and reserve-config protocols, MessageListRes, UserGuideHelper, AvatarBitmapCallback, HomepageServicelistProtocol and LocationHelper, and probably more. One risk needs checking: BaseApp.mContext must be set early in application startup, before any of these parsers run, or they get null. A test should check that a successful response still writes to the database, fills local settings, and stores a non-empty unbindContact through the shared context.